The VPN connector code that drives the bundled OpenVPN core refers to its collaborators by short names whose meaning is unclear: types called b, k and m, and calls such as VpnStatus.b, VpnStatus.i and fQ. Nobody can tell from reading the connector which call registers a state listener, which one stops the tunnel, or which class manages profiles. That makes the connect and disconnect paths hard to review and easy to break. The OpenVPN core's types and methods should be referred to by descriptive names. Connect, disconnect and profile loading must behave exactly as they do today.

Today the connector imports de.blinkt.openvpn.core.b, k and m. init() builds an m and calls init(context) on it. The profile lookup goes through k.cG with the media id. Before connecting, the code registers a VpnStatusListener through VpnStatus.b. When the service binds for a disconnect, it gets a b from b.a_2.e(service) and calls fQ(false). A RemoteException from that call goes to VpnStatus.i and is not rethrown, so the unbind after it still runs. From the way they are used, these are probably the service's AIDL interface, the profile manager, the status listener, the state-listener registration, exception logging and stopping the VPN. The names themselves say none of that, and that is the whole problem.

The core package now exposes these under IOpenVPNServiceInternal, ProfileManager, StatusListener, addStateListener, logException, Stub.asInterface and stopVPN, so I switch the connector to those. A thin wrapper or alias layer inside the connector would keep the unclear names alive one level down, so a direct rename is cleaner. ProfileManager.cG has no clearer name to move to, so I keep that call. I don't invent a replacement that the core does not provide.

Behaviour has to stay identical. The listener is still registered before connect(), so that launch-time status changes reach the callbacks. The stop call still passes false. The catch still logs and falls through to the unbind, and I update its comment to name logException. Other callers of the old names also have to move: AboutMeAdapter's registerVpnListeners and OpenVpnProfileLoader's addProfile call. Any remaining references elsewhere still need a search. A test should pin down three things. Connecting registers exactly one state listener before the launch. Disconnecting calls stopVPN(false) and still unbinds when that call throws a RemoteException. The profile lookup by media id returns an existing profile without reading the .ovpn file.